The WebView client in MegaDiaWebViewView hands mailto:, tel:, Telegram join links and ordinary page loads to other apps or reloads them itself, yet it still reports them as not handled. The WebView then loads them a second time. On a device with no dialer, a tel: link crashes the screen. Each URL should be fully handled by the client, and a missing dialer should not be fatal.

Both shouldOverrideUrlLoading overloads, the one taking a WebResourceRequest and the one taking a String, send mailto:, tel: and t.me/joinchat URLs out through startActivity. For other URLs they call view.loadUrl with extra headers. Even so, both end with return false, which tells the WebView to go on and load the URL itself. That means a duplicate load of the ordinary page, and probably a failed attempt to navigate to the scheme URLs. Since the client does the work in every branch, both overloads should return true. I change the return value and keep the branches as they are.

The tel: branch can throw ActivityNotFoundException when no dialer is installed. I catch that exception around that startActivity only, in both overloads. In the same file, onCreateWindow closes any existing popup before making a new one. onDestroy cancels mTimer. The test that loops over mailto, tel, Telegram and https URLs for both overloads must now assert true for every URL while still checking the intents that were started.